When Firestore setup fails because of bad options, app initialization or custom-token sign-in, the error is silently swallowed and the caller cannot tell anything went wrong or why. Callers need the actual failure surfaced to them, while a failed setup still leaves Firestore cleared.

Right now the setup method wraps building `FirebaseOptions`, initializing the app, signing out any existing user and `signInWithCustomToken` in `runCatching`. It then folds the result into a boolean and drops the throwable. That boolean only decides whether `firestore` is set to `Firebase.firestore` or cleared to null. The caller gets no signal at all, so a bad token or misconfigured project looks the same as success from outside. I want to keep the `Result` itself instead of folding it. I branch on `result.isSuccess` for the same assignment as before, then call `getOrThrow()` last. That way the clearing still happens before the exception leaves the method. Rethrowing inside `runCatching` or skipping it would lose the guarantee that a later failure resets a `firestore` set by an earlier success.

One catch: `runCatching` also catches `CancellationException` from the suspend sign-in. Rethrowing it afterward restores cancellation, which is probably better than swallowing it. Callers that relied on the method never throwing will probably need a look, since they now have to handle exceptions. Tests should check that a failing sign-in both nulls `firestore` and propagates the same exception, and that success sets `firestore` without throwing.